When I swipe-delete several friends in quick succession, the local friend database can end up wrong: the server deletes each friend, but locally the wrong row is removed and another friend's row stays behind. Each delete's server confirmation should remove exactly the friend that was deleted, whatever the order or timing of the responses, so the stored friend list matches the server.

Today the delete case stores the tapped friend's uid in the shared field deleteUid and calls mController.deleteFriends. When the type 37 response reaches showView for objId 2, DBUtils.deleteFriend runs with whatever deleteUid holds at that moment. If a second delete starts before the first response comes back, deleteUid has already been overwritten. The first response then deletes the second friend's row, the second response deletes the same row again, and the first friend's row is never removed. The adapter row goes away at once in both cases, so the error only shows in the database. The cause is that one shared field serves several requests that are in flight at once.

I want each request to carry its own uid. Reworking showView or the controller to pass the uid back would reach into other code, so instead I give each delete its own GroupsController with an IGroupsView callback that captures uid. That callback sets deleteUid just before forwarding to the activity's showView, so the existing type 37 branch keeps working unchanged and the order of responses no longer matters. Remarks through mController and remarkUid stay as they are. The new callback's errorMsg and setActivatedState do nothing, so I need to check what the activity did with delete errors before and whether that behaviour should carry over. A test should fire two deletes, have their responses arrive in reverse order, and check that both database rows are gone.